The trip-loading code, along with several other job services and presenters, chains its RxJava calls through single-letter methods such as `w`, `A`, `s` and `y`. Nobody can tell what the chain does without looking each one up. The calls should use RxJava's readable names so the data flow is plain, and behaviour should stay the same.

In TripsLoader, fetchAvailableTrips loads trips with CACHE_ONLY and then calls `w(Collections.emptyList())`. From the argument, that is a fall-back-to-empty-list on error, which is onErrorReturnItem. In loadTrips, `A` and `s` take the trampoline and main-thread schedulers, so they are subscribeOn and observeOn. `y` takes a success consumer and an error consumer, so it is subscribe. The other presenters and job services use the same letter set, for example `r` for map, `n` for flattenAsObservable and `f0`/`V` for the scheduler calls on Observable. I rename those consistently rather than wrapping the cryptic names in helpers, because the standard names are what readers already know.

These are pure renames. Each call has to map to the operator with the same semantics, or error handling and threading quietly change. A test should pin two things: a repository error still reaches notifyTrips with an empty list rather than onTripsError, and the callback runs on the main-thread scheduler. Files not yet covered probably need the same treatment and still need a look.